The parser compares against bare magic numbers: -123 to mean "no section selected" when parsing news, and -10 to mean "no matching main AVA category". These values have meanings defined by the fragments that produce them, and duplicating the literals here is fragile and unreadable. The parser should use the fragments' shared named values so that both sides stay in sync.

In the news parsing path, JSONParser checks whether sectionID equals -123, and if so it pulls categoryId from the hit's section top_section_id. In two AVA parsing paths it computes mainType via AvaFragment.getIndexOf against the ava_main_categories_ids array. It only looks up the title from ava_show_type_title when mainType is not -10. Both literals are sentinels whose meaning lives in the fragments. If someone changes one side, the parser silently breaks. For the AVA case, a mismatch would mean indexing the title array with a negative value.

I'll reference NewsFragment.NO_CATEGORY and AvaFragment.HIDE_AVA instead, and import NewsFragment alongside AvaFragment. I still need to confirm that those constants exist with the values -123 and -10. I also need to confirm that getIndexOf really returns HIDE_AVA, not some other value, on a miss, so behavior is unchanged. A check should pin down that an unknown typeId yields an empty categoryTitle without an exception. It should also pin down that a NO_CATEGORY request picks up top_section_id.